Network requests in NetUtil can hang indefinitely. Only a connection timeout is set, so once a connection is open, a server that stops sending data leaves the request waiting forever. Each request also creates a new DefaultHttpClient that is never released. Requests should give up after a bounded wait and free their connection resources whether they succeed or fail.

Both request paths in NetUtil build a fresh DefaultHttpClient and set only CoreConnectionPNames.CONNECTION_TIMEOUT to 30000. That limit covers establishing the connection and nothing after it. If the server accepts the connection but then stalls, the read blocks with no limit and the caller never gets its null result. The fix is to also set CoreConnectionPNames.SO_TIMEOUT to the same 30000 in both places. A stalled read then fails with an IOException, which the existing catch blocks already log before the method returns null.

Neither method shuts down the client's connection manager, so sockets can stay open after each call. Because every call creates its own client, the simplest fix is a finally block that calls client.getConnectionManager().shutdown(). That covers the success return, each catch branch, and exceptions that are not caught. One thing to check is that the response body is read fully into a string before the finally runs, because shutdown closes the underlying stream. Sharing a single pooled client would be a larger change than this needs. Tests should confirm that a server which accepts but never responds makes the call return null within the timeout, and that normal responses still parse correctly after shutdown.